The PDF compress screen styles its status bar through the in-house StatusBarStyle helper. Other screens do the same through unclear helpers such as pe.h_2. The status bar should be set up the same way everywhere, through the ImmersionBar library, with the dark icons this screen shows today.

In PdfCompressActivity.onCreate, right after setContentView, the code calls StatusBarStyle.with(this).darkIcons(true).apply() to get dark status bar icons. The PDF activities use that wrapper, while other screens call pe.h_2 with single-letter methods, so one concern goes through two APIs that are hard to read. I am moving the whole set onto ImmersionBar, and here the direct equivalent is ImmersionBar.with(this).statusBarDarkFont(true).init(). The call stays after setContentView, and the import swaps from statusbar.StatusBarStyle to com.gyf.immersionbar.ImmersionBar. I am not adding a transparent bar or colours, because StatusBarStyle only asked for dark icons.

The same change has to go into the sibling PDF activities so they stay alike. Once nothing uses StatusBarStyle, it can probably be deleted, though I still need to check for other callers, and the build has to declare the ImmersionBar dependency. The real risk is forgetting init(). Without it ImmersionBar applies nothing. A check should confirm that this screen still shows dark icons on a light status bar.